The login check task still calls the old URL, HTTP and alert helpers. The other network tasks are moving to one shared set of helpers and one way of showing errors. Login should build its request, fetch its response and report failure the same way they do. Otherwise it drifts out of step and may stop building.

Right now `LoginCheckTask` builds its URL with `UrlHelper.buildBaseUrl` and `UrlHelper.buildQuery`. It fetches a raw String through `HttpClient.fetch` and hands that String to `LoginResponse2`. On a null result it calls `ActionLauncher.showAlert`. Other tasks such as `ShopHomeTask` and the cart count task are being brought onto `UrlHelper.getBaseUrl`, `UrlHelper.getCommonParams`, `HttpClient.request` and `ActionLauncher.showMessage`. So login is the odd one out.

I could keep a thin wrapper that maps the old names onto the new ones. That would leave two ways to do the same thing, so I'll switch the call sites directly. `HttpClient.request` returns a `JSONObject` rather than a String, so I need to import `org.json.JSONObject`. I also need to check that `LoginResponse2` has a constructor that takes a JSONObject; that probably needs a small change in that class.

The endpoint path, the `UrlHelper.extension` suffix and the request flags (0, true, false) stay the same. The failure branch still casts the context to Activity and shows string resource 2131165199 with a null status. A test should pin down two things:
- the final login URL is the base URL, then "/weshop/login/WsUserLoginCheck.", the extension, "?" and then the common parameters;
- a thrown exception during the request still leads to that message, not a crash.